Several methods across the codebase put a value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant local variables. Those methods should return the expression directly, with no change in behaviour.

In RangeOptionsConvertor, getConfigString joins the axis key name, the auto-range flag, the lower bound, the upper bound and the tick unit with "|" separators. It stores that string in a local called result and then returns it. The parsing branch does the same thing: it builds a new RangeOptions from the parsed axis key, flag and doubles, assigns it to result, and returns it. Neither local is read anywhere else. It is the same "assign then return" pattern the analyser flags in the other classes, such as the dialog helpers, the library service and the model factory.

I return the expressions directly and leave the operands and their order unchanged, so the config string format stays byte-for-byte the same. Inlining can't change the order things are evaluated in here. A round-trip test, building a config string and converting it back, should pin down that the format and the parsed values stay the same.